The tutorial overlay's view-stub inflate listener finds each required child view through a helper with an unclear name, `f3.b_2.u`, that takes the id first and the view second. Other binding code in the app uses the same helper, or a separate local finder, for the same job. That makes the lookups hard to read and hard to trust. I want these required-view lookups to use the standard AndroidX view-binding lookup, as other screens are also being moved to do. Behaviour must not change: a layout missing a required child still fails with that child's resource name.

Today the inflate listener walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `f3.b_2.u(id, view)` and casts the result to the expected type: `Button`, `TextView`, `Guideline`, `ImageView`, `LottieAnimationView`, `Group` or `LinearLayout`. If any lookup returns null, control drops to the throw at the end, which names the last `id` that was set. Once `tvGuideline` is found, the binding is stored on the activity before the later steps read it back.

The problem is the helper, not the chain. The name `f3.b_2.u` says nothing about what it does, and its argument order (id, then view) is the reverse of the library convention. The same job is done elsewhere by this helper and by a separate `views.ViewFinder.findChildViewById`. The share dialog, daily-limit sheet, download-selection initializer and editor navigation item all do the same kind of lookup. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, so the code says plainly what it means and relies on a known, documented function.

I could keep the helper and give it a better name, or call `view.findViewById` directly. Renaming still leaves two home-grown finders plus the library one. `findViewById` on the root is a slightly different search, because it also matches the root view itself. The library function returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree. I should still check that `f3.b_2.u` does exactly the same, but it probably does, since it is used in exactly the binding-lookup role.

For this file I will write the fully qualified name at each call rather than add an import. That keeps the edit inside the method and matches how the Kotlin callers are being changed. `EditorNavigationItemView` imports `ViewBindings` instead, which is also fine. The main trap is argument order: every call must swap to view first and id second. Both arguments here are an `int` and a `View`, so a wrong order would probably fail to compile rather than compile silently. I will still check each call by eye. The two lookups that wrapped onto a second line, `lottieAnimationView` and `tutorialLayoutResultModels`, become single-line calls.

Nothing else in the method should move. The `id` assignments, the null checks, the casts and the final throw all stay as they are. So the error for a missing child still names the first one that is absent, and a child of the wrong type still fails its cast. I need to confirm that the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is, since generated binding classes are already in use. Once no caller remains, `f3.b_2.u` and `views.ViewFinder` may become unused, but that needs a project-wide search before anything is deleted.

A test should inflate the tutorial stub with the full layout and check that the binding is created and stored on the activity. It should then inflate a variant missing one required child, for example `tvGuideline` or `btnTutorialModel2`, and assert that the thrown exception names exactly that resource. A third case should put a child with a matching id but the wrong type in the layout, to pin down that the cast failure still surfaces and is not swallowed.